The code is full of explicit casts on values that come out of typed collections. Examples are `(WARD)` on ward list entries, `(String)` on colour strings and `(USERS)` on user entries. These casts add nothing now that the lists declare their element types. They clutter long call chains, hide the real expression and draw redundant-cast warnings. They should be removed across the codebase with no change in behaviour.

In WardsFragment, each list element gets a cast before its getter is called. The ward name comes from `((WARD) this.wards.getWARDS().get(position))`, the background colour from `(String) this.colors.get(position)`, and the adapter casts the colour it passes to `Color.parseColor`. Related listeners do the same with `WARD`, `TASK_STATU`, `USERS`, `USER_COUNTRY`/`USER_REGION`, `LIST` and `String`. I believe the getters such as `getWARDS()` and `getTASK_STATUS()` now return parameterized lists and `colors` is a list of strings, so the compiler already knows each element type. I should confirm the declarations before relying on that. If any list is still raw, dropping its cast breaks the build, so the build itself checks the work.

Removing a redundant reference cast does not change what runs. The same element is fetched, the same getter is called, and a null or out-of-range position fails exactly as before. I am removing the casts rather than pulling the repeated `get(i)` chains into locals. That keeps the change mechanical and easy to review, and it leaves the evaluation order and the exception points unchanged, such as the NumberFormatException on `USER_ID`. Tests only need to show that ward selection, colour assignment and the listeners behave the same as before. A clean compile with no redundant-cast warnings is the main check.